The Dagger-style factories in package dark, including the food booking view-model factory, run their non-null check on @Provides results through a helper called Preconditions3. They should use Dagger's standard Preconditions class instead, so the null check and its message come from the library that the rest of the injection code depends on.

Today createFoodViewModel passes the result of module.provideSummaryAssembler to Preconditions3.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 has an unclear name. Many sibling factories use the same helper: the food feedback, send, GoMed, booking-fees, car, car-xtra, FRBio and Dwarf factories. So this is a sweep across the package, not a one-off fix. dagger.internal.Preconditions already provides checkNotNull(T, String) with the behaviour these call sites need: it returns the value, or throws when the value is null. I will switch each call to that class and add the import. I also plan to import javax.inject.Provider alongside it, which probably matches what the other factories expect.

The message string and the return value stay the same. After this, someone still needs to check whether anything else references Preconditions3 before that class is dropped. A test should confirm two things. A non-null assembler comes back as the same object. A module that returns null raises an exception carrying the exact message.